The composable lambdas that lay out UI content, such as the box content that applies a layer and hosts themed content, talk to the Compose runtime through a composer type and a local-map type with short, unclear names (R.p_2, R.k0_2) and single-letter methods. That makes the code hard to read and review, and easy to get wrong when groups and nodes must stay in step. I want these lambdas written against the standard Compose runtime API, using its real types and method names, and behaving exactly as they do today.

Right now the box content lambda casts its composer argument to R.p_2 and drives it through calls like f, x, G, a0, U, l, d0, p(true) and L, reads the key hash from a field P and the inserting flag from a field O, and compares remembered values against R.l_2.a as the "nothing remembered" sentinel. The logic itself is sound. It checks the modifier for changes when the caller gave no stability bits, skips only when the masked flags equal 18 and the composer allows skipping, remembers the layer block keyed on alphaState, then opens a reusable node, creates or reuses it, sets the measure policy, locals, key hash and modifier, emits the themed content, and closes the node. The trouble is that none of those names says what it does, so every reader has to work out the protocol again.

The fix is a straight rename to androidx.compose.runtime.Composer and CompositionLocalMap. Each call gets its public counterpart: changed, getSkipping, rememberedValue, updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(). I'm deliberately not reshaping the code into an idiomatic @Composable Kotlin function, even though the structure (remember, ReusableComposeNode, Box) plainly suggests one. That would change the group layout and the key hashing the runtime sees, and it would mix a behaviour risk into what should be a readability change. Keeping the same calls in the same order means the slot table is built identically.

The mapping needs care in two places. First, p takes a boolean, and the value decides the meaning. Here p(true) closes the node opened by U, so it becomes endNode. In the sibling lambdas p(false) closes a replace group started by Q, so it becomes endReplaceGroup. Mixing those up would desynchronise groups. Second, G serves both as the remembered-value read for the layer block and as the stored key-hash read in the key-hash check, and both become rememberedValue. The comment about closing "the node opened by U" still names the old method, so I'll probably reword it to refer to startReusableNode.

The helpers that take the composer, R.d_2.S, B.u_2.o, d0.a_2.d and O.H_2.b, must accept the Composer type. I still need to check their signatures, and the same goes for the other lambdas with the same pattern, such as the date-range content, the pull-to-refresh device list and ContentLambda. Those need the same treatment so that no cast to R.p_2 is left anywhere. The import of R.k0_2 gives way to CompositionLocalMap.

A test should pin down that behaviour is unchanged. On first composition the box shows its content with the layer applied. Recomposing with the same modifier and alphaState should skip the body and reuse the remembered layer block. Changing alphaState should rebuild that block. A Compose UI test that toggles the state and checks that the node and content persist would catch any mismatched group or node call.